In EmployeeMaster_exp, several methods use local variable names that do not say what they hold. The hotel id read from login preferences is stored in a variable called `ken`. The value picked from an autocomplete list is called `selected_country`, though it is an expense category, subcategory or ledger name. Anyone maintaining the web-service calls has to look twice to work out what is being sent. The names should match their contents. Requests sent to the server and text placed in the fields must stay exactly the same.

The class holds several near-identical methods that build request URLs: accessWebService_table_sub, accessWebService_table, and the three autocomplete lookups for subcategory, category and ledger name. Each reads the hotel id with splash.loginPreferences.getString("hotel_id", "") into a local named `ken`. It then joins that local into the query string as the hotel_id parameter. The three autocomplete adapters each have an onItemClick listener that takes the clicked item, trims it, stores it in `selected_country` and writes it into et_table_nm_sub, et_table_nm or et_ledger_name.

Nothing here is broken in behaviour. The trouble is readability. `ken` gives no hint that it is the hotel id, so you have to trace back to the preference key every time. `selected_country` reads like leftover code from a country picker, yet every one of these fields takes a category or ledger name. Because the methods are copies of one another, the misleading names repeat in each copy.

I'll rename `ken` to `hotel_id` in all five URL-building methods. That matches the preference key and the query parameter it feeds, so the URL line reads straight through. I'll rename `selected_country` to `selected_name` in all three listeners, since each fills a name field. I'm keeping this to renames only. The methods also suggest bigger cleanups: merging the duplicated autocomplete code into one helper, or URL-encoding the `city` argument as table_name already is. Those would change structure or request contents, which is beyond what this task asks.

The edge cases are about scope. These locals exist only inside their own methods, so renaming them cannot clash with a field unless the class already has a field named `hotel_id` or `selected_name`. I still need to check that before renaming. If such a field exists, the new local would shadow it inside these methods. That is harmless only if none of them meant to read the field. In the listeners, `selected_name` sits beside the parameters parent, view, position and id, with no clash. The same goes for `hotel_id` next to `login_id` and the `id` parameter in the save methods. Every use of each local must be renamed within its method, or the file will not compile. That is the main risk and the compiler will catch it.

No other file needs to change. These are method-local names, not public API. The server scripts receive the same parameter keys: table_name, hotel_id, user_id, cat_id, table_id, name and LedgerName. The preference keys stay "hotel_id" and "login_id".

For testing, the point to lock down is that behaviour is unchanged. A check that captures the URL string each method builds, for set preference values and inputs, should give exactly the same result before and after. Choosing an item in each of the three autocomplete dropdowns should still put the same trimmed text into the matching EditText. A clean compile plus those checks is enough for a rename.